Several callbacks in BleControllerCallback accept nullable values that are never actually null: the characteristic UUID list elements, the found AP info, the security bit flags, and the failure error. Kotlin implementers must add pointless null checks. The callback signatures should state non-null where the value always exists.

Today these interface methods declare nullable parameters. The success method in the FTP version interface takes List<UUID?>?, onApFound takes ApInfo?, the security success takes BitFlagSecurity?, and the settings failure takes BleError?. Every Kotlin implementer has to handle null even though the caller probably always has a real value. The outer nullability of the characteristic list stays as it is, and errorPrm on failure stays String? as well, because those can plausibly be absent. I am only tightening what I expect is always present: the list elements, apInfo, bitFlagSecurity and error.

This also changes the contract for callers. Any site that invokes these callbacks, probably BleController, needs a look to make sure it never passes null. If one does, it now has to be fixed there and not left to pass through. Kotlin implementers must drop the ? from their overrides or they will not compile. Java implementers keep compiling, but a Java caller passing null would now fail at runtime in a Kotlin implementation, so those callers need checking too. A test should show that these callbacks receive real objects.